The interface that meeting activities implement so dialogs and containers can end or leave a call is named ActivityCallback2, which says nothing about its role. Rename it to something descriptive across all callers so that the end and leave paths are easier to read and maintain.

In SelectPersonalLinkToJoinDialog, the cancel button reports leave reason 1 through ConfInstMgr. It then checks whether the host activity is an ActivityCallback2, and if so it casts to it and calls MeetingHelper2.endCall. The same instanceof-then-cast pattern appears in many dialogs and containers, among them CallingStateContainer, HostMuteDialog, DisclaimerDialogFragment and MeetingUtils. The name ActivityCallback2 does not say that the type is the activity through which a meeting can be closed. That makes every guard hard to read. I'm renaming the type to ClosableMeetingActivity and leaving its methods as they are. That is a better fit than adding a wrapper or a helper, because the guards are already correct and only the name is unclear.

Behaviour must stay the same. The leave reason is still sent before the check, and endCall still runs only for matching activities. Every import, cast and comment has to move to the new name, including the MeetingHelper2 signatures and the implementing activities, which are probably in files I still need to check. A compile of the whole project is the real test. A unit test can confirm that cancelling still calls endCall for a conforming activity and does nothing otherwise.